The premium settings view model is hard to read and maintain because its RxJava and Realm calls use short, unclear names: single-letter imports, and one-letter method calls for adding to the disposable container, subscribing, and running the Realm transaction. Nobody can tell at a glance what the profile save, the update-profile subscription or the page-state call actually do. It should read in terms of the real RxJava and Realm APIs, with the same behaviour. Other view models and presenters with the same kind of names should get the same treatment so the codebase reads consistently.

Today the class imports `i.b.w.a` and `i.b.y.d`. It holds `disposables2` as an `a`, calls `it.b(SaveProfileTransaction(model))` on the default Realm, and wraps the update-profile callbacks in `d<...>` lambdas passed to `.a(...)`. It registers the result with `disposables2.b(...)`, and `savePageState` calls `.c(InitialStateLogger.instance)`. From the types and the surrounding comments, these are a `CompositeDisposable`, a `Consumer`, an async Realm transaction, `CompositeDisposable.add`, and `subscribe` with success and error consumers. So my plan is to state that directly. I import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, type the field as `CompositeDisposable`, and use `executeTransactionAsync`, `add` and `subscribe`.

This should change only names, not behaviour. I keep each call matched to what the old one stood for, not something that merely looks close. The Realm write stays async through `executeTransactionAsync`, not the blocking `executeTransaction`. The two-argument subscription keeps explicit `Consumer<FRSelfProfileResponseModel>` and `Consumer<Throwable>` wrappers so Kotlin picks the `subscribe(Consumer, Consumer)` overload and does not guess among lambda overloads. For `savePageState`, `InitialStateLogger.instance` is passed to the one-argument `subscribe`. That only compiles if it is a `Consumer` of the emitted type, which I still need to check. The surrounding logic stays as it is, including `navigator.finishActivity()` right after subscribing and the comments about disposal.

The same pattern shows up elsewhere. `PromptItemViewModel`, `UnlinkViewModel`, `CoverPhotoEditPresenter` and `FeedAndSupportPresenter` use `Realm.u()`, `query.c()`, `r.a.a.*` logging, and Glide or Flowable types under unclear names. These become `Realm.getDefaultInstance()`, `findFirst()`, Timber calls and the real Glide classes, so I handle them together. A build is the main check. Beyond that, a unit test with a mocked `IFireRepo` should show that a successful update saves the profile through a Realm transaction, an error reaches `onError`, and `savePageState` subscribes to `savePageStateForInApp` with the PremiumSettings screen name.